Several Robolectric tests seed the device's look categories (新 知, 轻 松, 情 感 and similar) by hand, each with its own copy of the ClassifyModel setup and save. MainActivitybakTest is one of them, and its copy is not quite the same as the others. I want every test to seed categories one consistent way, so a change to how categories are stored means one edit rather than several.

Right now MainActivitybakTest's setup builds an ArrayList of ClassifyModel from a small table of rows. Each row gives an explicit id, a name and a position: "3", "2" and "1" for the three categories. Every model gets defaultvalue "0", and the list is saved through WatchClassifyDBManager. HomePagerActivityTest, SystemServiceTest and TodayWatchListActivityTest each do nearly the same thing in a loop. Their ids are i + 1 and their positions are 9 - i. I'm moving that loop into one public static method on TodayWatchListActivityTest, which takes a Context and the category names, and calling it from all four places. That class already owns the richest seeding code, and the helper can stay next to it. The other choice is a separate fixture class, which would work just as well but adds a file for a single method.

The one behavioural difference is here. This test's positions become 9, 8 and 7 instead of 3, 2 and 1. The ids stay 1, 2 and 3, and positions still fall as the index rises, so the relative order is kept. I still need to check whether anything in MainActivitybak or its home grid reads absolute position values rather than sorting by them. After the swap, the WatchClassifyDBManager, ClassifyModel and ArrayList imports become unused here and should go, and the TodayWatchListActivityTest import comes in. The existing assertions should keep passing unchanged. They should still pin the version-check upgrade dialog and whatever this test checks that depends on the three categories being present.